When the in-meeting info view is populated again with new data, the message and network info sections pile up duplicate rows instead of showing one fresh set. Also, once the QR code button has been hidden, it never reappears when later data says it should be shown. Both sections should reflect only the latest data.

The setup method inflates a WmInmeetingMeetinginfoItemBinding into msginfoContainer and networkinfoContainer, passing each container as the parent, so every item is attached directly to it. The existing comment even says each call inflates a new item. Nothing clears the containers first, so calling the method a second time keeps the old rows and appends new ones. The simplest fix is to call removeAllViews() on both containers before inflating, so each call rebuilds them from scratch. Diffing against existing children would be more complex and gains little for a handful of rows. I'll update the comment to say the items are replaced.

The btnQrCode branch has the same one-way-state problem. When "is_show_qr_code" is false it sets GONE, but the true branch only attaches the click listener and never restores VISIBLE. I'll set VISIBLE in that branch. A test should populate the view twice and check that the child counts stay the same. It should also go false then true on the QR flag and check the button is visible and clickable.